The grab result pages test covers the pay success page and the night close page, but not the speed choice page. That page opens from the grab flow with a list of insurance packages and a starting selection. It lets the user step the grab speed up, and it hands the chosen package back to the caller. Nothing checks that this works. A regression could leave a rider stuck on the wrong speed or paying for a package they never picked. The page needs a test: open it through the route, step the speed up to the top, confirm, and check that the right package index comes back.

Today the test class proves two things. The pay success page opens and finishes. The night close page shows its "12306休息中" text and closes when its done button is pressed. The speed choice page is reached through the "train_grab_speed_choice" route and probably backed by TrainGrabSpeedChoiceActivity, but no test touches it. Its inputs and its result go untested. The class doc comment describes the first two pages, so it has to be widened to mention the speed choice page as well.

The page reads its arguments from a Bundle. These are a serializable list under "insure_pkgs", an int "current_sel_index", and the strings "grabSpeedPageTitle" and "grabSpeedPageSubTitles". Each package is a TrainBookableAgent.InsurePkg carrying grabSpeedText, currentGrabSpeedText, currentGrabSpeedDescs and priceStr. A small helper that builds a package from a speed label, a current label and a price keeps the test short. The description is derived from the current label plus a "<br/>" second line. That way the test also passes markup of the kind the real data likely carries. The list has to be an ArrayList so putSerializable accepts it.

I prefer driving the page through TrainRoutes.open over building the activity directly. That way the route name and the activity type are checked too, and it matches how the other tests in this class reach their pages. I can assert on what is on screen with TrainRoutes.texts over the decor view. That is sturdier than hunting for each label view by id, whose ids I would have to check first. The page's button ids are a different matter: I still need fb_speed_up and bt_next_step to drive the flow.

The interesting edge is the top of the range. I start at index 0 of three packages and press speed up twice. The screen should then show "极速抢票" and "￥20", and the speed up button should be GONE, because there is nothing faster. Asserting that visibility pins down the boundary rather than only the happy path. I also check the title "抢票速度" and the starting label "低速抢票" right after opening. That shows the Bundle arguments really reach the view.

Finally, bt_next_step should finish the page with RESULT_OK. The result intent should carry "current_sel_index" equal to 2. I run TrainRoutes.idle before checking, in case the finish is posted rather than immediate. I use shadowOf(screen) to read the result code and intent, which needs the Robolectric Shadows static import. Checking the index rather than the package object keeps the assertion tied to the contract the caller presumably reads.